When a user opens Settings and taps "restore purchase" and the restore fails, the failure message should appear on the Settings screen they are looking at. It should not be attached to the scenario menu underneath. After returning from Settings, the menu should again handle purchase results. Separately, nothing currently checks what an unpaid user sees on the menu when ads are requested but none arrive. The ad slots among the tiles should stay hidden, leaving only the suggestion card visible.

The existing restore test in BillingTest opens Setting, taps the purchase_restore entry and checks only two things. The latest dialog text contains purchase_result_fail_restore, and SharedClass.pro stays false. It never checks which activity owns that dialog. Because the shared SharedClass.biller is set up by the menu, the dialog probably attaches to MenuScenario rather than Setting. I am changing Setting so that, when a biller exists, it clears it and calls init(false, this). I am changing MenuScenario so that on requestCode 700, probably the Settings request, it clears the biller and re-inits it with itself. The menu then gets it back on return.

To pin down the screen, the test takes ShadowDialog.getLatestDialog().getContext() and unwraps it through ContextWrapper.getBaseContext until it reaches an Activity. It then asserts it is the very Setting instance with assertSame. Equality would not be enough here; it has to be identity. The unwrapping loop is needed because dialogs usually carry a themed wrapper context, not the activity itself.

I am also adding a test for the unpaid menu. It writes tap_count 20 to the default shared preferences, which the comment says means native ads are always offered. It builds a fresh MenuScenario and idles the looper. It checks three things: pro is still false, ads_count has moved above its default of 1, and only one visible card_wrapper remains under main_fragment. That one card is the suggestion card. The recursive helper skips any view that is not VISIBLE, along with its subtree, so a hidden ad slot is never counted even when its children are visible.